The stages, menus and panels look up several UI assets on the skin atlas under names it does not have. This covers whole groups (actors, dialogs, layout, margins, menu, sliders, tables, theme and others) and single entries such as a centered style, a menu icon animation, a scroll sound on the button styles, a reward icon, and the screen-proportion on/off tip icons. The atlas should expose all of these under the names the screens already use, so those screens compile and can reach their assets.

Today SkinAtlas exposes a fixed set of members. At the top level it holds checkboxStyles, buttonStyles and scrollbarStyles. Its inner classes are narrow too: Animations has only coin, ButtonStyles keeps a skinAtlas back-reference and a tintColor, IconAtlas has levelTabIcon, and TipIcons has movementProportion. The screens, menus and panels probably read a wider vocabulary than this, such as grouped paths under actors, dialogs, margins or theme, a centerStyle, menuIcon, scrollSound, reward, and screenProportionOn/screenProportionOff. None of those names resolve against the atlas, so the gap is on the atlas side.

I would add the members to the atlas rather than rewrite every caller to the existing names. Many of the requested names have no clear counterpart in what exists, and the same kind of gap is being closed in the sound manager, music manager, sound bank, enemy sprites, points loader and resources classes. I would model the grouped names as final fields holding holder objects from ContentSets (UiActors, UiAtlas, UiCommon and the rest), created eagerly at declaration. That way a chained read like atlas.menu.something never hits a null group. Single entries stay plain public fields with the types the callers expect: the region type o, the animation type a_2 of o, and SoundPlayer for scrollSound. Those short type names are unclear, but they match what the class already uses.

The main edge case is that the plain fields have no initializer, so they are null until something assigns them. A screen that reads, say, tipIcons.screenProportionOn before it is set will get null. I have to check where the existing constructors, such as Animations(TextureAtlas), fill their siblings, and whether the new entries should be filled there too. The ContentSets holder classes also need public no-arg constructors for the eager initialization to work.

A test should construct a SkinAtlas and check that every grouped field (actors, atlas, common, dialogs, layout, margins, menu, metrics, paddings, regions, slider, tables, theme) is non-null. It should also confirm that the plain entries start out null, so that behaviour is explicit. A compile-level check that the calling screens now resolve these names is the other thing to pin down.